The data-binding classes, starting with TestDialog, cast the result of ViewDataBinding.<T>inflateInternal back to their own type in their inflate methods. The explicit type argument already makes that call return the binding type, so the cast is redundant. It clutters the code and triggers redundant-cast lint warnings. These casts should go, with inflation behaviour left exactly as it is.

In TestDialog, the four-argument inflate and the inflate that takes only an inflater and a binding component both call android.databinding.ViewDataBinding.<TestDialog>inflateInternal with R.layout.dialog_input_but. Each then casts the result with (TestDialog). The call supplies TestDialog as an explicit type argument, so the generic return type is already TestDialog, and the cast does nothing at compile time or at runtime. I drop the cast and return the call directly. The layout, root, attachToRoot and bindingComponent arguments stay as they are. This is also why I keep the explicit type argument and do not lean on inference from the return type: the explicit form reads clearly and matches the rest of the class.

The same redundant cast appears in the inflate methods of UpdateAppView, SplashView, SearchListView, ForListView, TreatmentSuggestionView and HomeStatisticsEquipBinding, so I make the same edit there too. The bind paths in these classes probably still cast, for their own reasons, and this change leaves them alone. No behaviour changes. A build with lint, showing the redundant-cast warnings are gone and everything still compiles, is probably check enough.